The save closure in the product treatment flow no longer compiles. It builds ProductRecommendation objects with constructor parameter names that the model class apparently does not have anymore. The code should build again and save product recommendations with the same values as before.

Right now the closure walks the selected products. For each one with a non-empty or non-blank product_path, it adds a ProductRecommendation using named arguments such as counselor_id, measurement_name, product_name, product_description and product_file_name. Those names probably no longer match the data class, which now seems to use counselorId, measurementLabel, title, sub_title, product_desc and product_filename. Apart from counselorId, which comes from SharedPref, these line up with the source item's own fields. Because the arguments are named, every mismatch is a compile error. Reordering the values without names would be fragile.

The main thing to watch is the meaning shift. The old title argument took it.sub_title, and product_name took it.title. With the new names, title now gets it.title and sub_title gets it.sub_title. I want to confirm that anything reading these fields, for example a list adapter or an upload mapper, still shows the right text. measurement, product_path and product_url keep their names. The path filter stays as it is. A test should check that each field of a saved recommendation carries the matching source value.